The reminder text watcher, like other screens, gets its lifecycle-bound coroutine scope through an unclear helper, `ao.z_2.j(...)`. It is hard to read, and it is hard to trust that it really ties work to the activity lifecycle. We want these launches to go through the standard AndroidX lifecycle scope, so the title and description length updates stay clearly bound to the screen's lifecycle.

In `ReminderTextWatcher`, an edit to the title or description either clears the field's tag or calls `ao.z_2.j(this.activity).launchWhenStarted(...)` with `TitleLengthUpdater` or `DescriptionLengthUpdater`. The helper's name says nothing. The call site only makes sense if it returns the activity's lifecycle coroutine scope. I'll replace it with `LifecycleOwnerKt.getLifecycleScope(this.activity)` and add the `androidx.lifecycle.LifecycleOwnerKt` import. That keeps `launchWhenStarted` and the same updater arguments, so the text-checking behavior doesn't change. I'm not rewriting the helper in place, because the standard call needs no explanation. The tag-clearing branches and the try/catch stay as they are.

The same helper call shows up in `EditorTextWatcher`, the fragment's reminder watcher, `ReminderEditClickListener`, `HeartRateFragment` and the stress report jobs. I'll convert all of them together and drop the `ao.z_2` imports that are no longer used. Any remaining callers of `ao.z_2` still need a search. A test should check that typing in the title or description still triggers the length update only once the activity is started, and that a tagged revert is skipped once.